The post-ad callback class in app.ads is named ActivateHomeCallback. It is now used after ads on the activate screen, sound selection, mode switching, uninstall recall and the uninstall guide. The name suggests it belongs only to the activate-to-home flow, which misleads readers. It should get a general name that says it runs an action after an ad.

Every caller builds this callback the same way, with an integer kind and a function, and passes it to AdManager.showAdWithLoading. ActivateActivity passes kind 0 with booleanFunction for the "act_to_home" or "dact_to_home" placement. SelectActivity and HomeFragment pass kind 0 with a lambda. UninstallClickHandler and SettingsActionHandler pass kind 2 with a task or handler object. Nothing about the class is tied to activation, so the name is just stale. I'll rename it to AfterAdCallback and keep the constructor arguments and the kind values as they are. That way behaviour stays the same and only the names change.

Besides the class declaration itself, I have to update every import and constructor call, including the comment in SettingsActionHandler that mentions the old name. Other files probably reference it too, so a project-wide search is needed, along with any keep rules that list the class by name. A simple build shows whether any code reference was missed. A test could check that each placement still runs its wrapped action once the ad finishes.